Two money screens misbehave when a request fails. On the withdrawal screen, if the user types an amount and taps next before the available balance has loaded (for example because that request failed), the amount should be refused with the usual "提现金额超出可用余额" message. The screen should not fail or let the amount through. On the transaction-record and withdrawal-record lists, if loading the next page fails with "网络异常，请重试", pulling up again should fetch that same page. Today that page's records can be skipped or never shown. I want both fixed and covered by tests.

The withdrawal screen, DrawcashActivity, keeps the available balance in the string field `strmoney`, and that field starts out null. It is only filled once the balance reply arrives. The next-step check probably compares the typed amount against that field. If the user taps next before the reply, or the reply never comes, the comparison works on null and the screen probably fails. The intended rule is simple: before any balance is known, nothing is affordable. So the field should start at "0", and any amount is then "over the balance". That is a smaller and clearer fix than guarding every use of the field.

To pin this down in the test, I point the server property at the base URL plus "/down" only while the activity starts. I restore the real URL in a finally block so later steps and tests are unaffected. Then I type 500, click `drawcash1_next_step_btn`, and assert that the latest toast is "提现金额超出可用余额". I append this to the existing withdrawal test after the wrong-password step, so it reuses that user's setup.

The record lists are TransactionRecordListViewAct and TransactionRecordDrawcashListViewAct. My suspicion is that each moves its page index forward when it sends a page request, not when the page arrives. A failed second page would then leave the index pointing at page three, and the next pull-up would ask for a page that is empty or missing. The fix belongs in those two activities: advance the index only on a successful reply, or step it back on failure. Both activities still need a look to confirm which one they do. If they share a loader, MyInvestmentActivity's move to tagging requests suggests that helper can carry the page with the request.

For the test, I need 11 records so that the second page exists with exactly one row. A loop of 11 recharge-and-withdraw pairs through the stub server gives both lists 11 entries. For each activity class, I wait for the first 10 rows, reset ShadowToast, switch to the "/down" URL, and pull up. I restore the URL in a finally block and wait for "网络异常，请重试". Then I pull up once more against the working server. The wait accepts either 11 rows or "没有更多的数据了", so a still-broken list fails fast instead of timing out. The assertion of 11 rows carries the class's simple name, so a failure says which list is wrong.

Triggering a pull-up in Robolectric through touch events is fragile. The activities register their handler through the library's PullToRefreshBase, which keeps it in the private field `mOnRefreshListener2`. Reading that field by reflection and calling `onPullUpToRefresh` runs exactly the code a finger would reach. The alternative is calling a private load method on each activity, but that would tie the test to both activities' internals rather than to the one library field. The helper needs imports for PullToRefreshBase, Field and List, and an unchecked cast of the listener.

Edge cases to keep in mind: the toast reset before each class keeps the first list's error from satisfying the second list's wait. The URL swap must wrap only the failing request, so that the retry really reaches the server. The 11th record must exist on the server for both the transaction view and the withdrawal view; withdrawals paired with recharges ensure that.